The AI case search page loads every link in its own WebView, even links to other sites. When the H5 result links out to a news site or some other external page, that page opens inside the app's screen, which also carries the page's native bridge, and the user has no proper browser around it. Links within our own server should keep opening in place as they do now. Links to any other site should open in the system browser instead. The AI pages test should also say that the search pages behave this way, and it should check that they do.

In CaseAiSearchWebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any non-empty URL and returns true. Nothing checks where the link points, so a foreign page ends up in the same WebView as our H5 content and its native bridge. WebviewActivity already has an isAppPage check that decides whether a URL belongs to our server. I will reuse it rather than write a second host comparison in this activity, so both screens agree on what counts as our page. If the URL is ours, loadUrl stays. Otherwise I start an ACTION_VIEW intent for the parsed Uri. I still return true in both cases so the WebView never navigates on its own.

There are edge cases. A device may have no app that handles the link, so I catch ActivityNotFoundException and ignore it. The page then simply stays where it is, which beats a crash. Non-http schemes that isAppPage rejects will also go to an ACTION_VIEW intent. That is probably acceptable, and the catch covers the ones nothing handles. The null-view and empty-URL guard keeps its current place. I need imports for ActivityNotFoundException and WebviewActivity.

In AiWebPagesTest I add a test that starts the screen through CaseAiSearchWebActivity::startActivity, in the same way as the existing tests. It waits until the WebView has a last loaded URL and drains the activities started so far. Then it calls the WebViewClient's shouldOverrideUrlLoading directly. A URL built from Url.BASE_URL_BANNER must become the last loaded URL. An external URL must leave the last loaded URL unchanged, and the next started activity must be an ACTION_VIEW intent carrying that URL as its data. I put the steps in a followLinks helper that takes the start method, so other AI search screens can use it later, and I update the class comment to describe the new behaviour.